Three band SDK faults need fixing, each with a regression test. First, a bonded band that has not been found yet should report no device info: the bonded info list should be empty and a lookup by its MAC should return null. Calling releaseResource should also end every scan that was searching for it. Second, a continuation packet that arrives without its packet's first frame should be dropped, so the next complete packet still yields exactly one result. Third, when service discovery fails, the SDK should reconnect exactly once. The new live connection must not be closed later.

After init with a bonded MAC, the manager probably creates a placeholder entry or starts an LE scan before the band is found. The first concern is that this placeholder may surface through getBondedDeviceInfo or getDeviceInfoWithMac. The second is that the scan, or a retry timer restarting it, may outlive releaseResource. The test calls init, settles, checks that the info list is empty and the lookup is null, then releases. It then advances the simulated clock by 30 seconds and asserts that the Robolectric shadow of the LE scanner holds no scan callbacks. The long advance is there to catch a delayed restart, not just the scan running at release time.

For framing, the reassembler probably adds any packet it receives to its buffer even when no header frame (the one starting with 0x80) has begun a packet. A stray "02" continuation would then corrupt the buffer. The test pushes a lone continuation on A503, then a complete four-frame packet. It asserts that exactly one item reaches the data sink and that the item is a SleepAnalysisResult. I want orphan frames discarded without resetting or poisoning the packet that follows, which is why the full sequence comes right after the orphan.

The hardest case is failed discovery. The likely fix is to disconnect and reconnect on a failed onServicesDiscovered. The risk is a reconnect or close still pending from the failed attempt, which then fires after the new connection is up and closes or replaces the new GATT. The test invokes onServicesDiscovered with GATT_FAILURE on the peripheral. It then runs the disconnect and reconnect through the simulated band and checks for CONNECTED. It records the new GATT, advances 5 seconds, and asserts that the shadow of that GATT is not closed and the state is still CONNECTED. That pins down "once": nothing scheduled for the old attempt may touch the live one.

These tests need BluetoothAdapter, BluetoothGatt and assertNull imports. They also use SimulatedBand's gatt field and advance helper, so I need to check that both exist. The share module's ACTION_VIEW handling changes alongside, but it is separate from the band work.